The dialog classes are cluttered with redundant code that trips IDE and lint warnings. Every `findViewById` result is explicitly cast to its view type, even though the generic return type already makes the cast unnecessary. Each `getView()` also stores the inflated layout in a temporary only to return it. The goal is to clean up `DialogDetectiveUrl` and its sibling dialogs so they read plainly and the warnings go away, with no change in behaviour. That matters because the noise makes real issues easy to overlook.

Right now `DialogDetectiveUrl.getView()` inflates `R.layout.dialog_detective_url` into a local `popupView` and then returns it. `showDialogView(String url)` looks up `ll_container`, `img_close`, `et_url`, `tv_cancel` and `tv_ok`, and each lookup is wrapped in a cast like `(LinearLayout)` or `(TextView)`. The casts come from the time when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the target type from the declared variable, so the casts are dead weight and the IDE flags them as redundant.

The fix is purely mechanical. I return the inflate call directly and drop every cast where the variable already declares the type. I keep the `(FrameLayout.LayoutParams)` cast on `getLayoutParams()`, because that method is not generic and returns a plain `ViewGroup.LayoutParams`, so the cast is still needed to assign it to the `FrameLayout.LayoutParams` variable. I don't touch the listener wiring, the 0.88 width factor, the Firebase logging or the `updateSystemParam` call. The lookups still bind to the same declared types, so a view whose actual class doesn't match would still fail, just as before.

The same pattern appears in the other dialogs. `DialogChooseResolute`, `DialogEditBookmark`, `DialogDownloadLocation` and `DialogExit` get the same treatment, including the chained `template.findViewById` for the `MediaView`. While I'm in `DialogDownloadLocation`, I also rename its parameter to `videoHistoryModel` so it matches the type. No new behaviour needs testing. It is enough that the project compiles and that each dialog still opens, displays its fields and responds to its buttons as before.